The help & feedback repository no longer builds. After a feedback submit, both the success and failure handlers reach the preferences file through an accessor the preferences object no longer offers. On success, starting the config database task with a plain null is now ambiguous. Feedback submission should compile again and behave exactly as before, so users can keep sending help feedback.

Today the subscribe callback in HelpFeedbackRepository branches on response?.status == "success". On success it sets submitResult to false, clears "feedbackDataDirty" in the shared preferences, touches DatabaseTaskRunner.getInstance() and starts a ConfigDatabaseTask on the thread pool with a null argument. Anything else, including a null response, sets the flag to true through k_2.t and sets submitResult to true. Both branches cast AppPreferences.getPrefsInstance().backingStore to SharedPreferences. The instance now exposes that file as store, so I switch both reads to it rather than add a backingStore alias that would keep two names for the same file. ConfigDatabaseTask probably has more than one single-argument constructor, so a bare null no longer resolves. Casting it to SelectedItemFilter? picks the intended overload, the same fix FeedbackSubmitCallback uses with HelpFeedback?, and I need one more import for that.

The behaviour must stay the same, including a null response taking the failure branch. Other callers of backingStore probably need the same rename, so I should search for them. A test should check two things. A "success" response clears "feedbackDataDirty", posts false and starts the task with a null filter. Any other status, or a null response, sets the flag and posts true.